Each time someone opens a patient's detail screen from a group's patient list and leaves it with the back button, the screen stays registered with the app-wide event bus after it is destroyed. Every visit leaves one more dead screen that the bus keeps alive, and it can still receive refresh events. We want a detail screen that has been closed to stop being held by the event bus, so memory doesn't grow with use and old screens stop reacting.

PatientDetailActivity registers with EventBus.getDefault() so it can receive PatientBase events in onRefreshPatientsEvent, where it calls finish(). I don't find any matching unregister anywhere in its lifecycle. The bus keeps a strong reference to every subscriber, so a detail activity that has been backed out of and destroyed stays reachable from the bus. The subscriber list grows by one per visit, and a later refresh event would still call finish() on an activity that is already gone. The fix is to override onDestroy, unregister from the default bus, then call super.onDestroy(). That pairs with the registration and also covers the screen closing itself through the event handler, because that path also ends in destroy. I'm choosing destroy over onStop/onStart because the activity is probably meant to get refresh events even when it isn't in front, for example while an edit screen sits on top of it. I still need to check where the register call happens so the two calls stay paired.

The test should walk the real path a user takes. It opens the 高血压 group, touches 张伟's row in rv_act_patient_list, and builds a PatientDetailActivity from the intent that was actually started, using Robolectric's ActivityController. It then asserts the activity is registered after setup, presses back, drives pause, stop and destroy, and asserts EventBus.getDefault().isRegistered is false. Checking registration before going back proves the test really exercises the subscription and doesn't pass without it.